The privacy dialog is out of step with the code around it. It logs through a logger method the link handlers no longer use. It also stores its navigation helper under a view-model field name that the link handlers do not read. The dialog should build against the current logger and view model. Taps on the terms, privacy-policy and settings links should then navigate.

When the view is set up, the dialog builds a fresh PrivacyNavigation from the activity, the NavController and the link provider. It assigns that object to viewModel.privacyNavigation. The link handlers in PrivacyDialogLinkAction read getViewModel().navigation, and the view model (probably DataPreferencesViewModel) now declares its field as navigation. So the dialog writes to a name nothing reads, or one that no longer exists. The dialog also still calls logger.d, while the link action already uses logger.debug.

I'll rename the assignment target to navigation and switch the "Dialog created. New user: …" log to debug. I'm not adding a second alias field, because keeping one field keeps the dialog and the handlers agreeing on a single source. The comment about the missing link provider still applies. I should still check whether any other caller uses logger.d or privacyNavigation. A test should pin down that after view setup the view model's navigation is non-null. It should also check that a privacy-policy click reaches openUrl on that NavController.